Pages in the flashdrawer app look up layouts, view ids, strings and menus through an AppResources indirection instead of the generated R class. Some files even import it from different packages (app vs generated). Resource references should go straight to R, so they stay consistent, checkable at compile time, and easy to follow.

UserInfoPage currently imports AppResources and uses AppResources.LayoutIds.page_user_info in getPageLayoutId. It passes AppResources.ViewIds.toolbar to setToolbar in setupView. The other pages do the same, and some also use StringIds and MenuIds. ChangePasswordPage imports AppResources from a generated package, while the rest use the app package. That split suggests the holder is not one stable source, and it probably explains why the pages are moving to R directly. Each constant maps by name: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, MenuIds becomes R.menu.

I'm switching every page to com.bralevex.tcbox.flashdrawer.R and replacing the constant names one for one. I'm not adding another wrapper layer. Other files still need a look for any remaining AppResources uses before that class can go. The behaviour to check is that each page still inflates the same layout and finds its toolbar. StaffEditPage should still inflate its menu and handle del_staff and reset_staff the same way.